In the multiplication game, the end-of-level dialogs leave the player stuck when the device is online. Above a score of 600, the badge dialog's button only closes the dialog. The other dialog's button also does nothing more than close. The player should move on to the next level whether or not a network is connected, the same way the other game screens behave.

In the badge dialog's click handler, a score of 600 or less still leads to showRewardVideos(). Above 600, the code checks the activeNetwork snapshot taken when the dialog was built. It calls jumpToNextLevel() when that snapshot is null or reports not connected. When there is a live connection, nothing follows alert.dismiss(). The later dialog handler first calls speakOut(""). It then shows showinternetPopup() when the device is offline, and again does nothing when connected. So online players dismiss the dialog and are left on a finished level. The cause is a missing connected branch in each if.

The smallest fix is to add an else branch that calls jumpToNextLevel() in both places. I keep the existing null and isConnected structure so this screen matches the sibling activities getting the same edit. In the badge dialog both branches then do the same thing. I keep that structure anyway rather than collapsing it, because what the null-network branch does is outside what I'm touching and still needs a look. The comments must be rewritten to match the new behaviour. A test should pin down that, with a connected snapshot, the badge button (score above 600) and the other dialog's button both advance, and that the score ≤ 600 reward path and the offline popup stay as they are.